The public game canvas field on MainPRG is named `Cx`, which tells readers nothing and breaks Java naming conventions. Tests reach into it constantly, so the cryptic name hurts readability everywhere. It should have a descriptive, conventional name, with all callers and tests updated to match.

MainPRG keeps its GameCanvas in a public field `Cx`. The MIDlet lifecycle code uses it, including the constructor, startApp, pauseApp, SwitchToMenu, PlaySound and processInput. Tests such as AboutHelpTest and PauseTest also read it directly: they measure wrapped help lines against `width`, compute a scroll page from `height` and `lineHeight`, and check `paused` and `inMenu`. The name is unclear and capitalised like a type. I am renaming the field to `canvas`. Because tests touch it, I am keeping it a public field and not hiding it behind a getter.

This is a pure rename, so behaviour stays the same. The help test keeps its checks that each line measures under `width - 5` and that the scroll position stays within one page. Every reference has to move together, or the build breaks. Other classes that reach `m.Cx` probably exist and still need a search. The existing tests passing unchanged apart from the name is the check.